The GIF download list adapter hooks into the base ItemListAdapter's holder registration through custom helper methods rather than the standard RecyclerView attach/detach callbacks. The adapter should rely on the base class's own onViewAttachedToWindow/onViewDetachedFromWindow behaviour, so holder tracking stays consistent.

Right now GifDownloadAdapter2 overrides onViewAttachedToWindow and onViewDetachedFromWindow, logs the adapter position, and then calls super.registerHolder or super.unregisterHolder. After that, for items whose state is 1, it adds or removes the holder as an observer on receiver. The base adapter appears to be moving its registration logic into the standard lifecycle callbacks. If so, calling the helpers directly would skip whatever else the base overrides do, and the helpers may be going away or becoming private. So each override should call the matching super callback and leave the rest alone.

Other files change alongside this one. I still need to confirm that ItemListAdapter now overrides both callbacks and does the registration there. I also need to find any other subclasses that call registerHolder or unregisterHolder. A test should show that attaching and detaching still registers and unregisters the holder exactly once. It should also show that the observer add and remove for state-1 items keeps working.